The registry module wires three services by hand: the usage-stats repository, the app services, and the icon cache. Dedicated factory classes for these exist, but nothing uses them. The same wiring ends up in two places, and the hand-written AppServices call passes bare nulls. The usage-stats source also fetches the Context from the global service locator, both when it is built and again on each usage query. I want the registry to build these through the existing factories, so construction lives in one place, and every type those factories ask the scope for must resolve.

Right now the module binds UsageStatsRepository to a lambda that calls the no-argument UsageStatsSource constructor. That constructor looks up the Context through ServiceLocator.koin() and registers the screen on/off receiver, and queryUsage repeats the same lookup. AppServices is built inline with thirteen arguments, two of them literal nulls. IconCache is built inline from ten scope lookups, with the PackageManager taken from context(scope). ServiceFactory2, AppDependenciesProvider and SessionStoreFactory already encode these same constructions, but the registry never points at them.

The first step is to make those factories usable as registry factories. SessionStoreFactory already implements Function2. AppDependenciesProvider implements a different BinaryFunction type and casts its second argument to ResolveArguments, so I'll switch it to Function2 and ParametersHolder and type its keys as KClass. With that, each of the three bindings becomes a single reference: SessionStoreFactory.INSTANCE, ServiceFactory2.INSTANCE and AppDependenciesProvider.instance. I prefer this to keeping the inline lambdas and deleting the factories. The factories are where the argument order is documented, including the comment that the order must match the IconCache constructor, and UsageStatsSource needs real constructor injection anyway.

The factories resolve types that nothing binds today. SessionStoreFactory asks for a kotlinx CoroutineScope, which it currently reads as CoroutineScope2, and I'll move it to the real kotlinx type. It also asks for a SessionService, and that type doesn't exist yet, so it needs a new empty interface. AppDependenciesProvider asks for PackageManager. ServiceFactory2 asks for a LayoutStore and reads AppServices.Companion, so AppServices needs an empty Companion holder. I'll add bindings at the end of the module. CoroutineScope forwards to the CoroutineScopeHolder singleton, which keeps one app scope rather than two. PackageManager comes from context(scope).getPackageManager(), which matches what the IconCache lambda did before. LayoutStore and SessionService bind to null, because no class does their work and nothing reads either one. Registration order doesn't matter here, since singles resolve lazily.

UsageStatsSource gets a constructor taking Context, ColorStore, CoroutineScope, SessionService and Database, stored in fields. The receiver registration uses the injected context, and queryUsage stops going through the locator. Since SessionService arrives as null, the class must never dereference it. The AppServices comment on layoutStore should say it is bound to null.

There are a few edge cases to check. I still need to confirm that the registry's single accepts a factory returning null and doesn't reject it or cache it oddly. I also need to confirm that CoroutineScopeHolder really implements kotlinx CoroutineScope, because otherwise the forwarding binding fails its cast. The ServiceFactory2 argument order also needs checking against the old inline call. Whatever it now passes for the slot that used to get the first null must be what AppServices expects there. The ClockSource slot stays a resolved ClockSource. Receiver registration still happens when the repository is first resolved, and PreferenceStoreHolder's AppComponent still pulls UsageStatsRepository, so the timing at startup should stay the same.

A test should resolve UsageStatsRepository, AppServices and IconCache from the module and check that none of them throws. It should check that the CoroutineScope binding returns the same instance as CoroutineScopeHolder, and that IconCache receives the context's PackageManager. It should check that UsageStatsSource holds the injected context and that queryUsage works without the global locator being populated. LayoutStore and SessionService should each resolve to null without error.